The biometric authentication flow does not talk to androidx.biometric directly. It goes through a set of in-house wrapper types: a prompt request wrapper, a prompt host holding the activity, a view-model callback bridge, a dialog class, a custom executor and a weak holder. It also casts the host activity and looks up the library's internal fragment by tag in order to cancel. This makes the flow fragile and hard to follow. I want the helper that awaits authentication to use the standard androidx BiometricPrompt with a FragmentActivity, keeping the same behaviour for success, errors, configuration changes and coroutine cancellation.

Right now awaitAuthentication takes a PromptRequest and a PromptHost. It builds a DefaultExecutor and pulls the activity out of the host with a nullable cast, throwing IllegalArgumentException when that activity is missing. It then fetches a BiometricDialogViewModel scoped to the activity's ViewModelStore and wraps the handler in a ViewModelPromptCallback. A BiometricDialog is built and authenticate is called with the inner info and a null crypto object. Cancellation goes through a WeakHolder, and CancelAuthenticationAction digs into the client fragment manager, finds the fragment by the "androidx.biometric.BiometricFragment" tag and calls cancelAuthentication(3).

androidx BiometricPrompt already covers all of this. Built from a FragmentActivity, it keeps its state in the activity's view model, so it survives configuration changes without setting up a ViewModelProvider by hand. It also has a cancelAuthentication that logs instead of throwing when its fragment is gone. So the helper can take BiometricPrompt.PromptInfo and a FragmentActivity directly and use ContextCompat.getMainExecutor(activity), which runs callbacks on the main thread. That also removes the nullable-activity check, because the type now guarantees a FragmentActivity. Keeping a hand-rolled bridge would only repeat what the library does. invokeOnCancellation stays registered after authenticate, so a prompt exists to cancel, and the prompt is held in a plain WeakReference.

The other pieces have to move together. DefaultBiometricHandler becomes a BiometricPrompt.AuthenticationCallback that resumes with the result on success and fails with a package-local PromptErrorException on error. Both paths are guarded by isActive so a late callback after cancellation is ignored. CancelAuthenticationAction takes the typed reference, and BiometricHandlerImpl builds the PromptInfo with the androidx builder. Tests should check that cancelling the coroutine cancels the prompt, that an error resumes with PromptErrorException carrying the code, and that success returns normally.